The hand-written binding classes have drifted from the abstract binding bases they extend. They refer to view fields and model fields by stale names (container instead of constraintRoot, model instead of mModel), and they do not implement the variable-setting entry point. Until these match, the module cannot compile. Generic code such as adapters also cannot hand a row its variable by id.

ItemTextBinding still assumes its base class exposes a view called container and a field called model. The base now appears to name these constraintRoot and mModel. The constructor clears the tag on container, and executeBindings reads this.model. Both will fail to resolve. The class also never overrides setVariable. That method is probably abstract on the base, and generic callers go through it. So the fix is to point the tag clearing and the model read at the current names and to add the override. I'll also update the constructor comment so it names constraintRoot at slot 0.

ItemTextBinding has no setter for a bindable variable. Its setVariable should therefore just return false and not try to map a BR id to anything. The sibling bindings are different. TenantCheckBinding, NoteDetailFragmentBinding, ServiceIssueStatusBinding and the others need the same kind of rename plus a setVariable that dispatches BR.item, BR.viewModel or BR.status to their real setters. A test should check that setVariable returns true only for the matching BR id. For ItemTextBinding it should check that setVariable always returns false, and that construction and executePendingBindings run without touching a missing view.